The live-tracking screen mixes up its two server answers. The vehicle-list answer, which should refresh the vehicle markers on the map, is handled as if it were a single vehicle's tooltip. The tooltip answer writes its data into the wrong places: the vehicle number and type land in unrelated status fields, the screen's ready state is never set, and the one-shot camera move after a vehicle is picked never happens. The markers should follow the vehicle list, and each tooltip should fill in its own vehicle's number and type, mark the screen ready and move the camera once.

Today `LiveTrackingCallback.a` treats every response as one vehicle's tooltip. It hides `mainProgress`, calls `showProgress(false)`, sets `resumed`, and reads only the first element of `response.b`. If `followMode` is set, it clears it, sets `skipCameraReset` and calls `applyVehicleJson`. It then copies `VEHICLE_NUMBER` into `trackingStatus` and `VEHICLETYPE` into `pendingStatus`. Those are the wrong fields. The fragment reads its vehicle number, vehicle type, `ready`, `vehicleSelected` and `cameraUpdatePending`. So a tooltip leaves the real fields as they were, and the camera never moves. The vehicle list probably reaches this same method, so the markers are probably never refreshed from it.

I want to split the two meanings but keep one listener type. `a` becomes the vehicle-list path and passes the whole response to the fragment's marker handling (`access$5600`). The tooltip body moves into a package-level `applyTooltip` and writes to the fields the fragment actually uses. A small subclass, `TooltipDataObserver`, overrides `a` to call `applyTooltip`. Another option is a mode flag in the constructor instead. I prefer the subclass because each call site then says which answer it expects, and I avoid a boolean switch inside the observer. The catch is that every place that builds a `LiveTrackingCallback` for a tooltip request must switch to `TooltipDataObserver`. Otherwise it silently starts updating markers. I still need to check each caller.

On the fragment side, `ready`, `cameraUpdatePending`, `vehicleNumber` and `vehicleType` have to lose `private` so this class can write them. I also need to confirm that `vehicleSelected` can be reached from here. Some behaviour stays deliberately the same. The progress indicator is still hidden and `ready` still set before the response is checked, so a failed tooltip does not leave the spinner up. Only the first list element is read. The selection flag still fires only once.

A test should check two things. First, a vehicle-list response goes to the markers without touching the progress indicator or `ready`. Second, a tooltip response sets `vehicleNumber` and `vehicleType`, sets `ready`, and clears `vehicleSelected` while setting `cameraUpdatePending` only when it was set. A failed tooltip should still hide the progress.